The epay create dialog presenter factory still types its screen-delegate provider as the unclear A7.f_2. Most factories and members injectors in the codebase now take dagger.internal.Provider, so this one should too. Callers holding a Provider can then construct it or call create directly.

Right now EpayCreateDialogPresenterFactory keeps a final contextProvider field typed f_2<EpayScreenDelegate>. Both the constructor and the static create take that same type. The sibling EpayCreateScreenPresenterFactory, other factories such as ResourcesFactory and LimitChangeFactory, and the members injectors are all moving to dagger.internal.Provider. If this file stays on f_2, the type no longer matches the Provider instances that the rest of the graph passes around.

The fix is a type-only swap. I replace the f_2 import with dagger.internal.Provider and change the field, the constructor parameter and the create parameter. The c_2<EpayCreateInfoPresenter> interface stays as it is. The get body, which probably calls contextProvider.get(), should compile unchanged, assuming Provider exposes the same get method; I still need to confirm that. Any place that builds this factory with an f_2 still needs a look, such as components and EpayCreateScreenPresenterFactory wiring. A test should check that create given a Provider yields a factory whose get builds the presenter from that provider's delegate.